The rewarded banner's view model no longer builds. It builds its analytics events from a class in an unrelated WorkManager package and calls two members with unclear names on them. It also creates the banner config fetcher with one argument too many. The rewarded banner should again send its events (shown, video watched, video button clicked, unlock premium clicked, purchase success) to Amplitude. Each event should carry the banner id property, and the purchase event should also carry the product id. This keeps rewarded-banner analytics flowing and the project compiling.

Right now BaseRewardedViewModel imports `g` from `androidx.work.impl.constraints.trackers`, which has nothing to do with analytics. Every event in the file is built as `g(name)`, and properties are attached through `t(...)` and `c(...)`. What those two calls are meant to be is unclear, but from their arguments one adds a destination and the other puts a key/value pair scoped to a destination. `analyticsRepository.logEvent` and `logEventToAll` need a real analytics event. So the right type is `app.analytics5.AnalyticsEvent`, where the two operations are `addTracker` and `putProperty`.

I'll import AnalyticsEvent under the alias `g`. That leaves every construction site and the `trackEvent(event: g)` signature type-correct without renaming across the file. It isn't the nicest name, but it keeps this fix to the type itself. Importing AnalyticsEvent directly and renaming every `g(...)` would read better, and I can do that later without changing behaviour. The `t`/`c` calls become `addTracker(AnalyticsDestination.AMPLITUDE)` and `putProperty(key, value, AnalyticsDestination.AMPLITUDE)`, with the same keys and values as now.

The config fetch also breaks. BannerConfigFetcher now takes only the interactor and a default BannerConfig, and its `invoke` calls `interactor.fetchBannerConfig(default)`. The trailing `null` argument has to go. The surrounding `CoroutineHelper.runCatchingOrDefault` call stays as it is, so a failed fetch still falls back to `defaultConfig`. The interactor falls back to the default id when remote config returns an empty string. Either way an empty string from remote config never becomes bannerId after the fetch.

There is a naming clash in the helpers. The private `trackEvent(event: g)` forwards to `trackAnalyticsEvent(event)`. The method the base view model offers for sending an event is probably `trackEvent` now, and I still need to confirm that. If so, a private method with the same name and parameter would collide with it or shadow it, and the forwarding call would loop back into itself. So I'll rename the local helper to `trackBannerEvent` and have it call `trackEvent(event)`. `trackVideoWatched`, `trackUnlockPremiumClicked` and `trackVideoButtonClicked` then go through the renamed helper.

Some behaviour I'm deliberately keeping. The shown event is built only after bannerId is assigned from the fetched config, so it carries the fetched id. The `eventShown` flag makes sure it fires once. The helper mutates the event passed in and reads bannerId when it is called, so click events sent before the fetch finishes still carry the resource default. That is already documented on the helper. `trackPurchaseSuccess` still sends two "purchase_successfull" events. The first goes through `logEvent` with the banner id and product id. The second goes through `logEventToAll` with the active-user property set to `PurchaseEventType.ACTIVE.slug`.

Tests should check, with a fake analytics repository and a fake interactor, that the shown event goes out once and carries the fetched banner id. They should check that a failed fetch leaves the default id in place. Each click or watch event should have the AMPLITUDE tracker and the banner-id property under `rewarded_banner_event_property`. `trackPurchaseSuccess` should produce one `logEvent` with both properties and one `logEventToAll` with the active-user slug. I also need to look at the other callers of BannerConfigFetcher and at whatever still refers to `trackAnalyticsEvent`.